Member search results can be corrupted or cause a crash under concurrent access. Search callbacks fill or replace the shared result list, and those callbacks can arrive after the caller's wait has timed out. Meanwhile the caller reads, counts, serialises or copies that same list. Late or overlapping reports must no longer race with the reader. The returned JSON should always reflect a consistent list, whether the search completed or timed out.

Right now `appendResults` calls `res.addAll` and `replaceResults` calls `res.clear()` then `res.addAll` on a plain list, probably an `ArrayList`. These calls come from whatever thread delivers the search report. The waiting thread, once the latch is released or the wait times out, logs `res.size()` and runs `JSON.toJSONString(res)` on the same list. The comment already admits that a late report can still arrive after the wait ends. The voip path copies `resultList` with `new ArrayList<>(resultList)`, but that copy constructor reads the list too, so it can hit a half-done clear-and-add. That gives either a `ConcurrentModificationException` or a torn snapshot.

I'll lock on the list object itself in every writer and reader. Each writer wraps its mutation, and `replaceResults` holds the lock across both clear and add, so no reader ever sees the empty in-between state. The reader holds the lock across both the size log and serialisation, and the voip path takes its snapshot under the lock and then iterates the copy outside it. I prefer this over swapping in `Collections.synchronizedList`, because that wrapper would not make the compound clear+add or the serialisation atomic. It would also need changes wherever the lists are created. I'll leave the latch `countDown` outside the lock. A test should fire repeated replace calls from another thread while the caller serialises after a timeout, and assert that there are no exceptions and that the output is either the old list or the new one in full.